The shared view model for the choose-symbol screen is a class called just `d`, and it is hard to read or search for. CSContractListFragment and its sibling fragments refer to it by that name. Give it a name that says what it is so the code that shares it is understandable.

CSContractListFragment declares mContainerViewModel as com.microsoft.clarity.nj.d. In initViews it gets that view model from a ViewModelProvider. The provider is scoped to the fragment returned by ChooseSymbolContainerFragment.findContainer, or to the fragment itself when none is found. The class holds the business type, search text, picked symbol and last selected plate. It is shared by the container fragment, the spot and contract lists, the favorite lists and the search fragment. The one-letter name `d` tells a reader nothing at any of those places.

I am renaming the class to ChooseSymbolViewModel and keeping it in the same package. No type alias or wrapper is needed, because every user needs the same edit. In this file, that means the field type and the class literal passed to get(). Elsewhere it means the imports, field types, class literals and generic argument in CSSpotListFragment, BaseCSFavoriteListFragment, CSSearchFragment and ChooseSymbolContainerFragment. The search base view model `a` gets the same kind of name fix while I am there. Behavior should not change. A check that all list fragments still get the same instance from the container's ViewModelProvider is enough. Any other references I have not found yet still need a search.